On the verify-code screen, verifying the sign-up email code and resending that code should each reach the onboarding repository. The verify step is wired to a type that only holds a repository and has no behaviour. Both actions should work, with Err results reported back to the screen.

Today VerifyCodeViewModel takes verifyCodeUseCase as a GenderOnboardUseCase, whose own doc says it only holds the repository the gender loader reads from and adds nothing. Resend comes from ResendVerifyCodeUseCase. I am giving SettingsRepositoryHolder a call that runs OnboardingSettingsLoader with email, password, code and isNewEmail. It maps an Ok to its value and throws IllegalStateException on anything else. GenderOnboardUseCase gets a call taking an email that builds its flow from GenderLoader, emitting one Ok or Err for a resend. So the view model should take SettingsRepositoryHolder for verify and GenderOnboardUseCase for resend. I reuse these holders because they already share the OnboardingRepository, rather than keeping a separate resend class.

The Err handling differs between the two. Verify fails its flow, while resend emits the Err as a value. The view model's collect and launch code probably needs checking against each case. Whatever builds VerifyCodeViewModel also has to pass the new types, and I still need to check whether ResendVerifyCodeUseCase is used anywhere else. Tests should cover three cases: verify emits the unwrapped value on Ok, verify throws on Err, and resend emits exactly one result for both Ok and Err.